On the track screens, when the downloaded mp3 is missing or can't be opened, the "listen to downloaded" button still shows. Tapping it does nothing, because the offline player never gets prepared. Hide that button whenever the local file can't be loaded, so users aren't offered playback that can't work.

Offline_prepareMediaPlayer builds a new MediaPlayer, points it at offline_URL and calls prepareAsync. If setDataSource throws IOException, as it does when the file isn't there yet, the catch block is empty. The player stays unprepared and nothing changes on screen, so listen_current_downloaded_mp3 stays visible with no audio behind it. The IOException catch is the one clear place where we know the file is unusable. Setting listen_current_downloaded_mp3 to GONE there ties the button's visibility to whether the source could be opened. I'll leave the IllegalArgumentException and IllegalStateException branches as they are, still just printing the stack trace.

The same method is copied across many activity classes, so each copy needs the same line, and the comment above prepareAsync should stop saying the exception is ignored. I still need to check whether anything makes the button visible again after a download completes and the player is rebuilt. A test should pin down that the button is gone when the file is absent and visible when it exists.